User profile syncing still runs its null checks through the project's own Checks helper, while other classes are moving to the standard Kotlin runtime checks. Two ways of doing the same thing means two places to keep in step, and failure reports that can differ from one class to the next. The profile sync should use the standard runtime null checks, with the same check labels as today, so a missing gender, calorie limit mode, diary grouping or timezone fails the same way here as everywhere else.

UserProfileSyncTask has two paths. The first builds a fresh UserProfile from a UserProfileDto. It turns the gender, calorie limit mode and timezone strings into enums with fromString. It finds the DiaryGrouping by comparing the server string case-insensitively with each value. After each of these four results it calls Checks.checkExpressionNotNull with the label "fromString(...)". The second path patches the cached profile. For gender, calorie limit mode and diary grouping it uses the task's own field when that is set and the cached value when it is not. It then checks the result with Checks.checkParameterNotNull and the label "<set-?>" before writing it back.

The problem is the helper, not the logic. Checks is an in-house copy of what kotlin.jvm.internal.Intrinsics already offers. Other classes are dropping their local helpers (NullChecks and similar) in favour of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Keeping Checks here leaves this class as a stray. I would rather call the runtime directly than wrap it again or keep the local class. A wrapper would bring back the second path the other files are getting rid of. The runtime is already on the classpath, since the class uses Kotlin-style companions such as Language.Companion.

The swap should be one-for-one. checkExpressionNotNull maps to checkNotNullExpressionValue, and checkParameterNotNull maps to checkNotNullParameter. Every label stays the same: "fromString(...)" on the four DTO values and "<set-?>" on the three fallback writes. The checks stay in the same places, so when they fire does not change. The diary grouping check still fails when the server string matches no DiaryGrouping and the loop leaves it null. In the update path a check fires only when both the task field and the cached field are null. The language lookup through LanguageCompanion.fromCode has no check today and gets none now. The dvkj and databaseLang handling stays as it is. One thing needs care: I still need to compare Checks with Intrinsics to confirm they throw the same kind of exception. Callers that catch a specific type would otherwise behave differently. The only new import is kotlin.jvm.internal.Intrinsics. The Checks import may need tidying if nothing else in the class uses it.

Outside this class, the same move is under way in the renderer, the insert adapter and the profile loader. After they all land, I need to check whether Checks and NullChecks have any callers left, and remove them if not. I will not assume that here, because further files are changing too.

A test should cover both paths. On the DTO path, feed a gender, mode, grouping or timezone string that resolves to null and confirm the failure is a null-pointer error whose message carries "fromString(...)". A grouping string that differs from a valid value only in letter case should still resolve and not trip the check. On the update path, a null task field with a non-null cached value should fall back quietly. With both null, the check should fail and name "<set-?>". A valid DTO should still produce a UserProfile whose fields match the DTO one for one.